The two callbacks on BonusHintDialog's Listener have vague names, onYes and onNo, that say nothing about what the user decided. Rename them so implementers of the interface can tell which outcome each one reports.

Today the Listener interface in BonusHintDialog has onNo, onYes and onConfirm. The positive path calls onConfirm and then onYes, and a comment promises that order. The negative path calls onConfirm and then onNo, and clears active. The names are generic, and onNo in particular hides that the negative choice cancels an order. I am renaming onNo to onOrderCancelled and onYes to onYes3. I am not sure onYes3 is a good name, and I should check it against the other dialogs' naming before settling on it. I am keeping onConfirm as it is, and I keep the call order exactly the same.

The comment that says onConfirm runs before onYes now names a method that no longer exists, so I should update it. Every implementer of Listener elsewhere in the project has to be renamed at the same time, or compilation breaks. A test should check that each button still fires onConfirm first and then the matching renamed callback, and that active ends up false.